When a server's tunnel data has a block for the chosen protocol but that block lacks CheckPing, tapping connect never gets past config fetching. It should count as a failed try, the same as a server with no block for the protocol, so that after enough failures the app restarts instead of hanging.

In MainActivity, fetchConfig catches an exception while reading a server's data, logs it, and calls fetchConfig again. That catch branch does not advance p0, which is probably the try or server counter. A missing CheckPing probably throws inside that block, so the same server is retried forever and the restart path is never reached. Servers with no protocol block at all already end in a restart, so that path probably advances the counter elsewhere. The smallest fix is to increment p0 before the recursive fetchConfig call. This makes any exception in that block count as one failed try, rather than adding a special check for CheckPing.

In RulesTest, I pull the existing setup into a shared helper that takes the tunnel JSON. It puts that JSON into both server_list entries, launches to main, taps connect, and asserts that the host exits within 10000 ms. The existing test passes "xd_sh" with an empty block. A new test passes "xd_tunnel" with an empty block, which pins down the missing-CheckPing case.